When I connect to a host and exchange data through SocketTools with a read timeout, the timeout is not applied to the socket right after connecting. Reads should honour the configured timeout, and readInputStream should read from the stream it is handed instead of wrapping it in a new buffer.

Today the connect-and-exchange helper creates a Socket, connects with DEFAULT_CONNECTIONTIMEOUT and hands it to exchangeData along with readTimeOut. Nothing between connect and that call sets SO_TIMEOUT, so reads on a quiet peer can block. readInputStream wraps any stream that is not already a BufferedInputStream in a new one. It then reads a fixed len. The wrapper can pull more bytes than len from the socket, and that extra data is lost when the wrapper is dropped. Later reads on the same socket then miss those bytes.

I'll call setSoTimeout(readTimeOut) right after connect, and only when readTimeOut > 0, so zero or negative still means no timeout. Whether exchangeData also sets the timeout still needs a look. Setting it twice does no harm. In readInputStream I'll read straight from the stream the caller passes and leave buffering to the caller. A test should read two length-prefixed messages back-to-back from one stream and check nothing is lost. A second test should check that a silent server causes a SocketTimeoutException.